In the logistics detail screen, several spots create a local variable only to use it once on the next line. This happens when starting the delete and detail-loading background tasks, and when returning service results from the detail, delete and geocode background work. The indirection adds noise without adding meaning, and the same pattern appears across other activities and fragments. The wanted outcome is that these spots read directly and match the surrounding cleanup. Behaviour must stay exactly the same: the same requests, parameters and results.

Right now the delete click listener in LogisticsDetailActivity builds a DeleteLogisticsInfo, stores it in a local called task, and calls execute on the next line. The detail loading path does the same with a local named getLogisticsDetailInfo. In the three doInBackground bodies, the result of AppService.getInstance() (getLogisticsDetail, deleteLogisticsInfo or getGeoCodeFormAddress) goes into a local called result, which is returned right away. None of these locals is read again, logged or null-checked, so they only add a line and a name.

I am inlining each one. The tasks become new DeleteLogisticsInfo().execute(params) and new GetLogisticsDetailInfo().execute(params). The background methods return the service call directly. Evaluation order and arguments do not change. The guards on logisticsId, the parameter maps (id, username, address) and the return types all stay the same, so onPostExecute gets the same values as before, including null. I am keeping the params arrays as locals because they are built before the call and read fine. I am applying the same inlining in the sibling activities and fragments so the code base stays consistent. One exception is MySubscribeActivity's delete loop: its result is null-checked before it is kept, so that local stays.

This is a pure refactor. No test should need a new assertion. Any existing check that the delete and detail calls fire with the right id, and that the results reach onPostExecute unchanged, should still pass. A compile check plus a manual pass through the delete and detail screens is enough.